The confirmation dialogs shown when a friend request is accepted or rejected are held in a local named deleteDialog. That name is misleading, since neither dialog deletes anything. Anyone reading or extending these listeners can easily mistake the intent. The local should be renamed to something neutral, with no change to how the dialogs look or behave.

In AcceptClickListener.onClick, an AlertDialog is built with the holo light theme, given a title, message and icon, and wired to AcceptCancelListener and AcceptConfirmListener through setButton and setButton2. It is then shown and set so outside touches don't cancel it. The local is called deleteDialog, probably a leftover from a delete prompt this code was copied from. RejectClickListener has the same name for the same kind of dialog. I'll rename it to dialog in both listeners so the name describes what the object is, rather than coin action-specific names like acceptDialog.

This is a rename of a method-local variable only. The call order, button slots, listeners, text and the setCanceledOnTouchOutside(false) call in the accept path all stay as they are. I'll leave the existing comments alone, because they are still accurate about the slots and about back still cancelling. There's no new behaviour to test. It's enough that both classes compile and that the dialogs still open with the same buttons.